The splash screen code can't be read or maintained as it stands. SplashViewModel chains calls named `a` and `b` whose meaning is unclear. It reads the version check result through a field that doesn't match the result type. Its imports point at a startup interactor and a `params` package that no longer fit the feature's layout. The cached version check entity is called `VersionCheck2`. I want the splash feature to use clear, consistent names and packages, with unchanged behaviour, so the next person can follow the startup and version-check flow.

Right now SplashViewModel gets its startup work from `GetStartupData.execute()`. It then calls `a(true)`, `b()` and `a(ResultMapper())` before subscribing `handleRequiredData`. The version check goes through `versionCheckRepository.checkVersion(params = ...)` followed by `a(ResultMapper())`. The success branch reads `result.data`. The one-letter names hide what the chain does. Read in context, it turns a completion into a `true` value, lifts that into an observable, and applies `ResultMapper` as a transformer. The standard Rx operators say exactly that, so I'll call them directly instead of inventing new wrappers.

Renaming here isn't enough on its own. The startup interactor, the version check parameter's package, the repository's parameter name and the `Result.Success` payload field all have to agree with whatever the rest of the project now declares. The parameter type moves to a `param` package. The cached entity becomes a clearly named class, and the generated Room DAO has to follow it. Each call site and import in the other splash files still needs a look. Any stale reference will stop the build, not fail silently.

Behaviour has to stay exactly as it is. Calling the startup load twice still adds two subscriptions to `disposables`. A failed version check still leaves `versionCheckEntity` at its previous value, or null. I'm not touching either of those here.

A test should pin down three things. Startup completion delivers a success carrying `true` to `handleRequiredData`. `checkVersion` passes the given version through to the repository. A successful check stores the result's value, and a failure leaves the earlier entity in place.